Calls made concurrently through the same parcel caller, using call or callSync from several threads, can produce request configs that mix settings from different calls. For example, one request may carry another call's hasCallback value. Each call should build a config that reflects only its own settings, so that calling from multiple threads is reliable and does not mix up callback handling.

Right now both call and callSync take the builder returned by getConfigBuilder() and chain setHasCallback, setStickily(false), setTimeout and build on it. If getConfigBuilder() hands back a shared, mutable builder (which is probably the case, though I should confirm it in the subclasses), two threads can interleave. One thread can set hasCallback to false, another can set it to true, and the first thread then builds a config with the wrong flag. The config decides how the transport treats the request, so a mismatch could drop a callback or wait for one that never comes.

The smallest fix is to run the whole set-and-build sequence inside a synchronized block on the builder instance itself. Locking on the caller would not cover other code that shares the same builder. Creating a fresh builder per call would change what getConfigBuilder() promises to subclasses. Only the config construction sits inside the lock. The transport call and SyncRequests.callSync stay outside it, so slow or blocking calls never hold the builder. Other places that mutate this builder, such as a sticky-call path if one exists, also need a look to see whether they lock on the same object. A test should fire many concurrent call invocations, some with callbacks and some without, and check that each ParcelRequest's config has the hasCallback value that matches its own call.